Several routes in the root nav host open screens that are not the real ones. The add-promo-code screen, the payment error and delete card dialogs, the subscriptions FAQ, and the vehicle pricing (calvaRio) and add-on info bottom sheets are each wired to a preview or sample lambda. Those lambdas build their view models through the back stack entry's plain factory, which cannot create the app's Hilt view models, so the screens show sample content or fail. Each of these routes should show its real screen, backed by a properly injected view model, as the subscriptions route already does.

Right now the nav host registers each route with a content lambda. For several of them that lambda is a preview or placeholder object rather than the real screen. For "addPromoCodeRoute" it is AddPromoCodeComposables.addPromoCodeScreenLambda. For "paymentErrorRoute" it is PaymentErrorPreviews.paymentErrorPreview. For "deleteCardRoute" it is deleteCardContent, for "subscriptionsFaqRoute" it is zy.SubscriptionsFaqPreviews.faqPreview, and for the two bottom sheets it is calvario.nav.CalvaRioScreens.calvaRioContent and addon.model.AddonInfoScreenLambdas.previewContent. The comment above the subscriptions route already explains the failure: a screen whose view model defaults to viewModel() gets the entry's plain factory, and that factory cannot build the app's view models. The subscriptions route gets around this by passing hiltViewModel() to the screen directly. The other routes were never given the same treatment.

The fix follows that same pattern. Each of these routes gets a trailing lambda that calls the real screen composable with androidx.hilt.navigation.compose.hiltViewModel(). The screens are AddPromoCodeScreen, PaymentErrorScreen.Content, DeleteCardDialogContent, FaqScreen, CalvaRioScreen and AddonInfoScreen. I use fully qualified names, as the file already does for unnamed.SubscriptionScreen. That keeps the import block from growing, and several of these packages sit next to unrelated names. Once this is done, the imports for AddPromoCodeComposables, deleteCardContent and PaymentErrorPreviews are no longer used, so I drop them.

I also considered fixing the preview lambdas themselves so they pass hiltViewModel(). Those lambdas exist for previews, though, and previews have no Hilt graph. Changing their default would break them, and the nav host would still depend on preview code. Another option is a Hilt-aware default factory on the NavHost. That would change how every entry resolves its view model, which is far broader than this task. Calling the screens explicitly is local and matches the existing precedent.

Since the reason is now the same for every route, the per-route comment on subscriptions turns into a general rule, so I move it into the KDoc on RootNavHost. It states that screens defaulting to viewModel() are handed hiltViewModel() because the entry's plain factory can't build them.

The routes with {argumentPlaceholder} need care. hiltViewModel() scopes the view model to the back stack entry, and the entry's arguments land in its SavedStateHandle. That is what the KDoc says the view models read, so calvaRio and addonInfo still receive their argument. The bottom sheets keep their @OptIn(ExperimentalMaterialNavigationApi::class). Dialogs still draw their own window, so switching from the content parameter to a trailing lambda changes nothing about how they are shown. I still need to check that each of the six screens really takes its view model as the first positional parameter, and that each view model is annotated @HiltViewModel. If one isn't, hiltViewModel() will fail at runtime the same way the plain factory does.

A test should navigate to each of the six routes inside a Hilt test activity and confirm that the real screen renders without a view model construction exception. For the two argument routes, it should check that the argument reaches the view model's SavedStateHandle under the expected key. A compile check also confirms that the removed imports are gone and nothing else still refers to them.